The common interface that every tracker implements is called TrackingRegionEventFactory. It does not create events, and the name hides the fact that it describes a monitor with start, stop, pause, resume and a state. Give it a name that says it is a monitor, and use that name everywhere it is referenced, so that the tracking code reads plainly.

The interface's own doc says it describes a tracker, such as a geofence monitor, a beacon monitor or their coordinator, which is started, stopped, paused and resumed. Yet it is named TrackingRegionEventFactory, so readers assume a factory. The misleading name spreads into signatures like StateChangeListener.onStateChanged, BitplaceEventListener.onBitplaceEvent and the createMonitor and configure methods of the monitor factories. I am renaming the interface to PelvatixMonitor, which matches the names of its implementations: GeofencePelvatixMonitor, BeaconPelvatixMonitor and NoOpMonitor. The change is purely a rename, and no behaviour changes.

In this registry that means the sessions collection, onStateChanged, addSession and removeSession all take the new type. The running check against TrackingState.STOPPED is untouched, and so is the note that duplicates are allowed and that removeSession drops only one occurrence. Every implementer, listener and factory has to follow. I should also search the project for leftover references in other files, such as tests or strings. A successful compile plus the existing tests passing is the real check here.